View lookups in the phone-fee channel item binding, and in many other bindings and screens, read IDs from `R.ViewIds` rather than the standard `R.id` resource class. These references should use `R.id` so the code compiles and binds the intended child views again.

Today `ItemPhoneFeeChannelBinding.bind` sets `id` from `R.ViewIds.iv_channel_icon`, `R.ViewIds.iv_select_icon` and `R.ViewIds.tv_phone_channel`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The nested `ViewIds` class is unclear, and it is probably not what the resource compiler generates. The IDs the layouts declare live under `R.id`, so I point each assignment at `R.id` with the same field name. The lookup order, the null checks, the cast of the root to `RConstraintLayout` and the error path through `missingId` stay exactly as they are.

The same mistake appears across many binding classes, activities and adapters, and it includes plain `findViewById` calls. Every occurrence has to move together, so I will search the whole project for `R.ViewIds`. I also need to check that each field name exists under `R.id`. A useful test inflates the layout, calls `bind`, and asserts the three views are non-null.